The recharge plans test checks that the plan pager loads five pages and that a card's button opens the right dialog. It never checks the card scaling effect while the user swipes between plans. That effect should be covered, so that a regression in the swipe animation is caught.

Right now the test waits for the adapter on activity.viewPager, checks the page count and the first page title "Rs. 199", then clicks the button on card 0 and checks the alert dialog message. Nothing in it drives the pager's scroll callback, so the card scaling done by activity.pagerHelper is untested. I plan to call onPageScrolled(0, 0.5f, 0) directly on the helper rather than simulate a real swipe. A direct call is deterministic under Robolectric and avoids timing problems with animated scrolling.

Halfway between pages 0 and 1, I expect both cards to sit at 1.05 scale. I'll assert scaleX on card 1 and scaleY on card 0 with a 1e-4 tolerance. That pins the midpoint value and checks that both axes are set. The expected value is probably tied to the helper's current maximum scale factor, so I'll confirm that before relying on it. The scroll step runs before the button click, so the existing dialog check stays after it unchanged.